The favorites-selection preview provider no longer compiles. The view model's UiState now names its fields pathAndTags and path, but the preview samples still pass tags and selection. The previews need to build and render their three sample states again.

This provider feeds three FavoritesSelectionViewModel.UiState samples to the preview. The first maps a null path to the full tag list and marks the first three tags as favorites. The second has an empty Search path with no tags, and that path is selected. The third has an empty map and default fields for everything else. The samples still use the constructor parameters tags and selection. UiState now calls those fields pathAndTags and path, so the named arguments no longer resolve. TagPath has also lost its internal modifier, which probably has to do with exposing the path more widely.

The fix is to rename the arguments in all three samples and leave the values alone, so each preview still covers the same case: the full list, an empty search, and nothing at all. I'm not changing the defaults or restructuring the provider. There is nothing to unit-test here. The check that matters is that the preview compiles and renders the three states as it did before.